When the Jasmine diagram editor workbench is closed, the program keeps running in the background. The probe front's JMS connection stays open and its threads keep the process alive. Closing the workbench should shut the program down fully.

The plugin's stop method disposes the adapter factory and clears the singleton instance. It never touches the probe's JMS connection. In JMSConnection the TopicConnection was a local inside the reception setup, so nothing could close it later. Its threads therefore survive the workbench and keep the process alive. The other side of this work keeps that connection in a static field and exposes a closeConnection that closes it and nulls it, guarded for the case where none was opened.

In the plugin I want to call ConnectionManager.disconnectProbe() at the start of stop, before the factory cleanup. That keeps the plugin talking to the login/connection layer rather than to JMSConnection directly. I still need to check that disconnectProbe really delegates to closeConnection. I also need to check that it handles a JMSException itself, because an exception escaping here would skip the rest of stop. A test should confirm that the process exits after the workbench closes, both with and without a probe connection having been made.